Constructors and helpers across the ohq communication library are littered with statements that do nothing. They assign DebugLog.eLogKind markers to unused locals and call Integer.valueOf or Byte.valueOf and throw the result away. They log nothing and make the code harder to read. They should be cleared out, and every observable behaviour must stay exactly as it is.

In the OHQNotificationSetting constructor, locals such as paramCheck, returnCheck, paramCheck2, returnCheck2 and logKindSE are assigned DebugLog.eLogKind values and never read. Integer.valueOf(identifier), Integer.valueOf(this.identifier) and Byte.valueOf(category) are called and their results discarded. None of these affects state, and the purpose of these statements is unclear. The real logic is different and must survive untouched. An identifier above 0xFF becomes 0, while a negative one is kept. A null appPackageName is stored as "". The category is stored as given. Once these statements are gone, the DebugLog import is unused here and goes too.

The same pattern runs through OHQSysCommand, OHQNotificationService, OGSCStpDevice and probably more files. I strip them the same way. Where DebugLog is still used for real, as in the OhqLog.warn call, its import must stay. Tests should pin the constructor's behaviour: 0x100 maps to 0, 0xFF and a negative value are kept, a null package name reads back as "", and the category round-trips.